The wear-guide pager is out of step with the rest of the app's theming. Other screens now decide whether to apply the youth skin by asking the product's theme whether it is the youth theme, and they resolve products through one shared lookup. This adapter still uses the older theme check and the older lookup. As a result, its skinned step icons and text recoloring may not follow the same rule as the pairing, ANC and warranty screens. The guide should use the skinned assets for youth-themed products, and the plain assets for every other product or an unknown one.

Today the adapter chooses each guide step's image by looking at the product's theme. For step 1, the ultra and regular variants of steps 2 and 3, and both variants of step 4, it reads `getTheme()` from the product model. If that theme is non-null and `hasCustomSkin()` returns true, it uses the `_skin` drawable; otherwise it uses the plain one. When it creates a holder, it resolves the product with `Product.Companion.fromId(this.variant)` and stores it in `productModel`. It then runs `SkinApplier.instance.applyCustomSkin` over the root under the same `hasCustomSkin()` condition. A comment there says this recoloring happens once per holder rather than on every bind.

The screens around this one are moving to a single convention. `AncModeDialog` picks its bottom-sheet style and its skinning with `deviceTheme.isYouth()`. `PairActivity` and `WarrantySafeguardActivity` resolve products through `Product.Companion.getProductById`. `PairActivity` only skins when the theme equals `DEVICE_THEME_YOUTH`. This adapter is one of the last places still on the old predicate and the old lookup entry point. Those entry points are probably going away as part of the same consolidation, which would leave this file both inconsistent and unable to build. I still need to confirm whether `hasCustomSkin()` and `fromId` are used anywhere else before dropping them.

The fix is to swap the predicate for `isYouth()` at every theme check and to resolve the product with `getProductById`. I am not rewriting the checks as `getTheme() == DEVICE_THEME_YOUTH`, the way `PairActivity` does. The adapter already follows the null-guarded predicate pattern used in `AncModeDialog`, so keeping that shape makes the change mechanical and easy to review. I am also not merging the seven near-identical branches into a helper here. That would be a separate cleanup, and it would hide the real behavioral question in a larger change.

That question is whether "has a custom skin" and "is youth" mean the same thing. If some other theme, possibly `DEVICE_THEME_GOLDEN`, used to report a custom skin, it would now get the plain icons and no text recoloring in this guide. The `_skin` drawables and the skin callback, which casts to `DeviceSkin`, look designed for the youth look, and the other screens now gate the same behavior on youth. So narrowing the rule appears intended, but I want to check the drawable set and the theme enum to be sure.

The null handling stays as it is. A null product, from an unknown `variant`, or a null theme falls back to the plain icon, and it skips `applyCustomSkin` because of the `productModelB != null` and `theme != null` guards. The step branches read `productModel`, `productModel2`, `productModel3` and `productModel6`. How those names are derived is unclear from this code, so I should check that they all come from the same resolved product and not from a stale one. Because the product is re-resolved in `onCreateViewHolder` and cached for `onBindViewHolder`, the new lookup has to return the same object that binding expects.

Tests should pin down the following:
- For a youth-themed product, every step in both the ultra and regular paths gets the matching `_skin` resource.
- For a non-youth theme, including golden, every step gets the plain resource.
- For an unknown variant, every step gets the plain resource and no skin is applied.
- `applyCustomSkin` runs once per created holder for youth, and never otherwise.